The LA data-export methods in our persistence delegates each carry the same hand-written JDBC boilerplate: prepare a statement on the transaction connection, bind the customer ID, loop the result set into DTOs, route exceptions to the server handler and close the resources in a finally block. That repetition is noisy and easy to get subtly wrong. Each method should keep only its query, its parameter binding and its row-to-DTO mapping, while returning exactly the same results and error handling as today.

Today getProductDataForLA prepares SQL_PRODUCTS on Transaction.getConnection(), binds customerID, walks the ResultSet and builds an LAProductDTO from columns one to seven. It catches any Exception and passes it to ExceptionHandlerServer.handle, closes rs and stmt with DbUtils.close, and returns the list. The delegates for distribution points, product lists per distribution point and stock count schedules repeat this pattern almost word for word. Only the SQL, the binding and the mapping differ between them. I will move that shared skeleton into a selectList helper on PersistenceDelegate. It takes the SQL, a binder lambda that receives the statement, and a row-mapper lambda that returns one DTO per row.

The helper's functional interfaces must allow SQLException to be thrown, since setLong and the getters throw it. It must also keep the current catch-and-handle behaviour and the order of closing. Otherwise a failing query would change from "handled and an empty or partial list returned" to a thrown exception. I still need to check how ExceptionHandlerServer.handle behaves inside the helper. The return type has to stay ArrayList so the interface signatures do not change. In this file the imports for PreparedStatement, ResultSet, DbUtils, Transaction and ExceptionHandlerServer may become unused, so I should check them. A test should check that the same DTO field values come back for a given customer, that an empty result gives an empty list, and that resources are closed when the mapper throws.